The interest edit screen subscribes to the sticky personalise-items event on the RxBus when its title view is set up, and it never releases that subscription. After the user leaves the screen, the bus still holds a callback into the destroyed activity, which keeps the activity alive and can redraw a list that is no longer on screen. The subscription should end when the screen is destroyed, so the activity is no longer kept in memory and later events no longer reach it.

Right now, during title view setup, the activity calls RxBus.getDefault().toStickyObservable(PersonaliseItemsEvent::class.java), observes on the main thread, and subscribes with an Action1 that calls showItems for any non-null item list. The subscription object returned by subscribe is thrown away. There is no onDestroy, so nothing ever unsubscribes. The bus keeps a reference to the lambda, and through it to the activity. Any later PersonaliseItemsEvent would still run showItems on a dead activity, and the activity instance leaks for as long as the bus lives.

The fix is to store the rx.Subscription in a nullable field on the activity. Then I override onDestroy to call unsubscribe on it, null the field, and call super.onDestroy last. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. I unsubscribe in onDestroy, not onStop or onPause. Because the observable is sticky, a re-subscribe would replay the last event, but the subscription is created once from onCreate, so tying it to the whole lifetime is correct. The safe-call handles the case where onDestroy runs before the subscription was made. A test should finish the activity, post a new PersonaliseItemsEvent, and check that showItems does not run and that the activity can be garbage collected.